The activity classes use local variable names that are unclear or inconsistent. A database helper is called dbManager1 in one place and mDBHelper in another. The API client is spelled apIinterface. The done-row count is called r, x or value depending on the file, and saved progress is myIntValue. Reading the progress logic means translating these names each time. The names should be clear and consistent across the activities. Behaviour must not change: the same preferences files and keys, the same percentages, and the same navigation.

In GetAheadActivity, onCreate opens and closes a DBManager named dbManager1, and getGetAheadList builds the Retrofit interface as apIinterface. The click handler inserts a row through insert3 when columnExists3 is false. It then reads getRecord3 into r, and when r is non-zero it stores the truncated percentage of data.size() under "your_int_key3" in "your_prefs3". Otherwise it stores r, which is 0. The same pattern appears in StartLearningActivity (value, ishhdone), WhatsAndroidActivity (x, mDBHelper, intent2) and MainActivity (myIntValue). Nothing here is broken. The problem is that each file names the same concepts differently.

I am going with pure renames. The count becomes doneCount everywhere, because it is the number of rows marked done. The boolean becomes isDone. The helper becomes dbManager, which already matches the name used in the click handlers. The client becomes apiInterface, and saved preference reads become savedProgress and savedProgress2. I am not pulling the shared progress calculation into a helper, even though the three activities obviously repeat it. That would be a behavioural refactor, and it would mix in changes to key names and truncation. Keeping this strictly to renames makes it easy to review.

The main risk is shadowing or collisions. In onCreate, the new local dbManager must not conflict with a field or with the handler's local of the same name. Each is scoped to its own method, but I still need to check. In MainActivity, savedProgress is read inside an anonymous Runnable, so it still has to be effectively final. Also, the comment that mentions r needs updating. Existing tests should pass unchanged. A useful test would confirm that tapping an item still writes the same int under "your_int_key3", for example 25 for 3 done rows out of 12 items.